On the invest screen, a reply to the invest-info request that lacks a "data" field or is not valid JSON only logs a stack trace, then goes on to parse nothing and fails. The screen should tell the user there is a network error instead. Separately, the whole-hundred amount check should give the same result whatever the device locale.

Today the invest-info handler reads jsonObject.getString("data"). On a JSONException it only calls printStackTrace and keeps going, so Gson gets a null data and confirmInfo is probably null. The code that reads it next then fails. I'll show the network_error string through ToastUtlis.showShort and return at once. That matches what WithdrawAct and ChargeActivity now do, where they show their retry view. Falling back to an empty InvestConfirm would hide the fault, so I'm not doing that. The test feeds onInvestInfoLoaded a reply with code and msg but no data, and waits for the network_error toast.

isWholeHundred formats the amount with DecimalFormat("###0.######") and then scans the string for the point with a flag that tracks whether it is past the decimal point. On a locale that uses a comma as the separator the format prints a comma, so the scan probably misreads fractions. Passing DecimalFormatSymbols(Locale.US) keeps the separator a '.', and the existing amount-rule tests, such as "100.555" being rejected, should keep passing.